The request executor can only send parameter entities as query parameters (GET) or as a JSON object (POST). Some endpoints need a raw binary payload instead, such as an encoded blob sent exactly as produced, and today there is no way to send one through the shared executor. I want requests to be able to carry raw bytes as an application/octet-stream body, with the response still parsed into the given result as usual.

Right now buildRequest branches only on the post flag. For POST it serializes entity.toParams() with Gson into a JSON body. For GET it copies the params onto the URL's query. Neither path can send arbitrary bytes: anything put into the params map is turned into JSON or query text. I'm adding a ParamByteEntity subclass of ParamEntity with a bytes field. Marking the field @Transient should keep it out of field-based serialization, so the payload probably won't leak into toParams(). That still needs a check against how toParams collects fields. buildRequest checks for this type first, ahead of the post flag. A byte entity is therefore always sent as a POST with an application/octet-stream body, even if a caller asked for GET. A GET body makes no sense, and giving the type precedence keeps callers from having to set the flag correctly.

If bytes is null, I send an empty body instead of failing. The entity's URL still comes from buildUrl, and the other params are ignored for this kind of entity. The OCTET_STREAM media type sits next to JSON in the companion. Tests should check three things: a byte entity yields a POST with exactly its bytes and the octet-stream type, a null payload yields a zero-length body, and plain entities keep their current GET query and JSON POST behavior.